The bottom navigation's tab lambda still reaches the changed-flags helper through an odd holder object, and it calls the Minimal, Pill and Classic tab items with the composer and flags tacked on as trailing arguments. The other navigation and screen lambdas are moving to the standard runtime helper and to ordinary composable calls. This one should match them, so the tabs compile against their plain signatures and still render the same.

Right now the lambda picks a tab style by classId: 0 is MinimalTabItem, 1 is PillTabItem, and anything else is ClassicTabItem. Each branch calls AnchoredGroupPath.updateChangedFlags(1) and passes destination, selected, onClick, modifier, composer and the flags straight into the tab function. That ties the lambda to a signature with composer and flags on the end, and to a holder type whose name is unclear. The tab composables are probably being tidied up elsewhere. Once they only take destination, selected, onClick and modifier, these calls stop compiling.

I'll import the top-level updateChangedFlags from the runtime and keep building the flags from the constant 1. The existing comment notes that every call gets the same flags, and I'm not changing that here. Each tab then runs inside runComposable with the composer and those flags, and the tab is called with its four real arguments. AppDrawerLambda15 in this package uses the same non-extension form without an import. Other packages import an extension from ui.components, so I still need to check which function this call resolves to. A test should check that each classId picks the right tab style with the same four inputs and the same flag value as before.